The menu drawer's state listener looks up the input method service with a raw string and hides the keyboard by passing a bare numeric flag. That is hard to read and easy to get wrong. The code should use Android's named constants instead, matching the cleanup going on elsewhere in the app, with no change in behavior.

In MenuStateListener, the drawer state callback checks for i equal to 0 and j equal to 4 or 2. When that holds, it fetches the InputMethodManager with getSystemService("input_method"). If the manager is active and the framework has a focused view, it calls hideSoftInputFromWindow with the flag 2. Both literals are magic values. "input_method" is the value of Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. Swapping in the constants keeps behavior the same and makes the intent plain. The same replacement is being made for other service lookups across the app. I need to import android.content.Context here, since this class is not a Context itself.

I am leaving the flag as HIDE_NOT_ALWAYS rather than switching to 0 like the other hideKeyboard helpers. Changing it would alter when the keyboard is dismissed. The i and j state numbers stay as they are, because I don't know what named values the drawer library uses for them. There is nothing new to test. A check that the keyboard still hides when the drawer reaches those states is enough.